On the illness case list screen, the pull-to-refresh spinner never stops when the server returns no categories or the request fails. A failed page load also leaves the list stuck in its loading state. Loading should always end visibly so users can retry or go on.

Right now the category callback returns early when `catagories` is null or empty, and nothing resets `swipeRefreshLayout` or the adapter. So the refresh indicator keeps spinning, and the load-more footer stays in the loading state. The `onError` override only calls super, with the same result on any network failure. I end refreshing in both paths. With no categories there is nothing more to page, so I call `adapter.loadMoreEnd()`. On error I only signal load-more failure when `pageIndex > 1`, because a first-page failure has no footer to fail. There I call both `adapter.loadMoreFail()` and the activity's own `loadMoreFail()`, which probably rolls back the page counter in the base class. That still needs checking.

Separately, in the delete dialog the OkGo request uses `.tag(this)`, which is the `DialogInterface.OnClickListener`, not the activity. Cancellation by the activity tag would miss it, so I tag it with `IllnessCaseActivity.this`.

A test should check that the spinner stops on empty and on error results, and that a failure after page 1 leaves the footer retryable.